The comments in the use-case factory classes no longer match the code. They say five inherited fields are injected after construction, and they describe the injection order in terms of a Crashlytics-level field coming before UseCase-level ones. The factories actually set only two members: the app config and the error log. Anyone who reads these comments to understand partly built instances is misled. The comments should describe the two members and the real injection path.

In GetOnlineReturnsDebugUseCase_Factory, provideInstance builds the object with PreferenceRepository as the constructor argument. It then makes exactly two injection calls. BaseUseCase_MembersInjector.injectAppConfigProvider receives appConfigProvider.get(), and UseCase_MembersInjector.injectErrorLogUseCase receives errorLogUseCaseProvider.get(). The class Javadoc, the inline comment about unset fields, and the newInstance Javadoc all still talk about five fields. The ordering comment speaks of a Crashlytics-level field that is set first and points to GetOnlineReturnsDebugUseCase_MembersInjector. Neither describes the two calls that are really there. The comments probably predate a smaller base-class hierarchy. The code moved on and the prose did not.

I am changing comments only. Injection order, provider calls and the constructor all stay the same. I count the members from the injector calls in provideInstance rather than from the class hierarchy. That way the comment states what this factory does. The ordering comment now names the two injectors in the order they run, app config through BaseUseCase_MembersInjector and then error log through UseCase_MembersInjector. I drop the cross-reference to the class's MembersInjector because I have not checked it here. The sentence about each provider being called once per instance is still true, so it stays.

The same stale wording appears in sibling factories: SendMetricUseCase, GetNewsScreenDebugUseCase, LoginMetricUseCase and RegisterMetricUseCase. I will apply the same wording there so they agree, and I will search for any other "five" mentions. Behaviour does not change, so no test is needed. Existing factory tests should pass as they are.